On the receive-coin screen, a successful response that carries no data leaves the refresh indicator spinning indefinitely. Any success, with or without data, should stop the indicator so the screen doesn't look stuck loading.

In FrgReceiveCoin's observer, the SUCCESS branch pulls response.data with an elvis return before doing any work. It only calls hideProgressBar at the very end, after it builds the QrEncoder from data.address, draws the QR code and sets txtWalletAddress. So when data is null, the early return@observe skips hideProgressBar and the spinner never stops. I'll call hideProgressBar first thing in SUCCESS, before the null check, and drop the trailing call.

I could add hideProgressBar just before the return, but calling it at the top covers every exit path in one place. That includes a QR encode failure partway through, if one escapes the branch. The fallout is small: the indicator now stops slightly before the QR and address render. The same pattern is being fixed across the other fragments. A test should emit SUCCESS with null data and assert the progress bar is hidden. It should also check that a normal success still hides it and shows the address.